On the QQ bind screen, whatever the user types is dropped into the lookup request's query string exactly as typed. Input containing spaces, '&', '#', '+', '=' or non-ASCII characters produces a malformed or misread query, so the lookup fails or searches for the wrong value. The typed value should reach the server intact.

In case 20 of the GenerateClickListener click handler, the code checks that the QqBindActivity's textInputEditText is non-empty and shows the loading dialog. It then builds a GetRequest by concatenating the raw Editable straight onto the URL after "value=". Reserved characters therefore get read as URL syntax. A '&' starts a new parameter, '#' cuts off a fragment, '+' may come through as a space, and spaces or multibyte text may be rejected. I'll run the value through java.net.URLEncoder.encode with "UTF-8", calling toString() on the Editable first, and add the import. I'm keeping the rest of the request as it is, including the referer header and the enqueue to QqBindCallback, and I'll update the comment to say the value is URL-encoded.

URLEncoder does form encoding, so a space becomes '+'. That is the convention query strings expect, and it is probably what this endpoint decodes. A test should pin down that plain digits pass through unchanged, and that input like "a b&c" arrives as a single value parameter. The empty-input guard is unaffected. The loading dialog still isn't dismissed here, and I'm leaving that behaviour alone.